In the ticket screen, the code that turns the whole scrollable ticket into a bitmap looks up the same `wholeTicket` view twice and keeps two references to it. I want that cleaned up to one reference so the routine is easier to read, with the saved ticket image staying the same.

Right now `drawTicket` calls `findViewById(R.id.wholeTicket)` twice. One result is kept as a plain `View`, `ticketView`, and the other is cast to `ScrollView`. The height and width come from the ScrollView's first child, so the bitmap covers the full content rather than only the visible part. The untyped `ticketView` is then passed to `getBitmapFromView`. Both references point at the same view, so the extra lookup adds nothing, and it makes a reader wonder whether two different views are involved.

I'll drop `ticketView` and pass `ticketScrollView` directly. A ScrollView is a View, so `getBitmapFromView`'s signature probably accepts it unchanged, though that still needs a check. The sizing from `getChildAt(0)` stays as it is. Nothing else should need to change. A check should confirm that the saved JPEG still captures the full ticket height, including content scrolled out of view.